The message helpers in IntentUtil, showMessageRes and showMessage, take parameters named n, n2, n3 and s. Callers and readers cannot tell which argument is the message, which is the toast type, and which is the duration. Rename the parameters so each one's role is clear, with no change in behaviour.

Today showMessage switches on its second argument to pick a Toasty style. A value of -1 gives error, 0 gives success, 2 gives warning, and any other value falls to the default branch. The third argument is passed straight to Toasty as the duration. showMessageRes resolves a string resource with ResourceHelper.getString and forwards the other two arguments unchanged. None of this shows in the signatures, because the names are s, n, n2 and n3, so anyone calling these methods has to read the body to learn the argument order. I am renaming the parameters to message, type, duration and resId.

I could also add named constants for the type codes or change the signature. That would ripple out to callers across the project, which I would have to check one by one. A pure rename keeps the public signatures binary- and source-compatible, so nothing else has to change. The one thing to confirm is that every use inside the bodies, including the Toasty calls and the switch, refers to the new names. Behaviour stays the same, so existing tests of which toast appears for each type value should still pass.